The device grid tiles show a count badge on each tile's settings button, but the adapter builds it from a class with the unclear name `com.b.a.a` and drives it through single-letter methods `a(true)` and `b(true)`. Nobody can tell from the code what those calls do, and that makes the badge logic hard to maintain. The adapter should use the properly named view-badger `BadgeView` class and its readable show and hide API. The visible behaviour must stay the same: the badge hides at a zero active count and shows otherwise.

Today each grid view holder keeps a `badge` field typed as `com.b.a.a`. It is built with the context and `settingsButton` and given a text size of 12f. In `getView`, when `device.getActiveCount()` equals "0" and the badge `isShown()`, the code calls `badge.b(true)`. Otherwise it sets the badge to `View.VISIBLE`, may log and raise its Z to 10, and then calls `badge.a(true)`. From that context `b` hides the badge and `a` shows it, with the boolean probably turning on animation. The names say none of this, and that is the real problem.

I want to type the field as `com.readystatesoftware.viewbadger.BadgeView`, build it with the same two arguments, and call `hide(true)` and `show(true)` in place of `b(true)` and `a(true)`. I could put a small wrapper with readable names around the current class, but that keeps the unclear type inside the project. Referring to the named library type directly is simpler, and anyone can look it up. I keep the `isShown()` guard, the explicit `setVisibility` before showing, the Z adjustment and the text size exactly as they are, so only names change and no logic does.

Outside this file, the build probably needs to declare the view-badger library so the class resolves. Any other place that references `com.b.a.a` still needs a look and the same swap. A test should pin down two cases. A tile whose active count is "0" with a visible badge ends up with the badge hidden. A tile with a nonzero count ends up with the badge visible on the settings button at text size 12.